Every time the waybill details load or refresh, including refreshes triggered by the sign broadcast, the screen unregisters and re-registers its sign-result receiver. The receiver should be set up once for the activity's lifetime so that refreshes stop churning it and sign events are handled consistently.

Right now initData builds a new dialog and then creates an IntentFilter for "com.cylalix.qd.plugin_jlsb_sign", calls unregisterReceiver(signReceiver) and registers it again. initData runs after every successful detail query, and some of those queries come from signReceiver itself. So the receiver tears itself down and re-registers after a refresh that its own broadcast started. The unconditional unregisterReceiver also only works if the receiver is already registered, which makes initData depend on something outside it having registered first. That registration belongs with the activity's lifecycle, not with each data refresh. The BlueToothService beside it already follows the build-once pattern.

I'm dropping the filter and the unregister/register pair from initData and updating the doc comment to say signReceiver is registered in onCreate. I still need to confirm that onCreate registers signReceiver with the same action, and that it is unregistered exactly once when the activity is destroyed. A test should check that repeated refreshes, including ones caused by the sign broadcast, still deliver later sign broadcasts to the screen and don't throw.